The member-injection methods in MallComponentImpl build their fragment-injector maps through `dagger.internal.MapBuilder` using calls named `ii` and `i`. These names are unclear and probably do not match the builder's real API, which exposes `newMapBuilder` and `put`. The class likely does not compile against the dagger library, so activities such as MoneyGoActivity cannot get their support fragment injector. The map-building calls in every injector should use the library's real methods, keeping the same entries and capacity. The nearby comment should describe the same calls.

The component injects several activities, MoneyGoActivity among them, and each injector does the same thing. It calls `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` with a `DispatchingAndroidInjector` built from a map. That map is put together by chaining calls on `dagger.internal.MapBuilder`. It starts with `.ii(24)` and then calls `.i(Class, Provider)` once per fragment: LoadingDialogFragment, PictureDialogFragment, RegionSelectorDialogFragment, and so on through PasswordDialogFragment. Each provider is cast to a raw `javax.inject.Provider`. The comment in the MoneyGoActivity injector says the 24 matches the number of entries, 23 shared and one specific to that injector.

The trouble is the method names. `ii` and `i` are unclear, and as far as I know `MapBuilder` offers a static factory `newMapBuilder(int)` and an instance method `put(K, V)`. If so, none of these chains resolve, and the whole class fails to compile. I still need to check the MapBuilder version on the classpath to confirm those are the exact signatures. The intent of each chain is plain, though: build a builder sized for 24, put one entry per fragment class, then build.

I'll rename the calls in place. `.ii(24)` becomes `.newMapBuilder(24)` and every `.i(` becomes `.put(`. The keys, the raw Provider casts, the order and the capacity argument stay as they are. I'm not going to add local shim methods or a wrapper class that keeps the old names. That would hide the real API and leave the unclear names behind for the next reader.

The 23 shared entries are repeated in four injectors, so pulling them into one helper is tempting. But that changes the structure of the class. It also risks getting the per-injector extra entry wrong, which sits after the shared ones. A straight rename keeps this change easy to check. I'll also update the comment in the MoneyGoActivity injector so it refers to `.put` entries instead of `.i` entries.

Edge cases are mostly about keeping things exactly as they are. The capacity argument must stay 24 in all four places. It is only a sizing hint, but it is documented as matching the entry count. No fragment class may be dropped or duplicated while editing: putting the same key twice into a map builder would overwrite or fail depending on the implementation. The raw casts have to stay, because they let builder providers with unrelated generic types share one chain, as the comment explains. I also need to make sure I reach every occurrence: the MoneyGoActivity injector and the three other injector blocks later in the file. I'll search the file for any leftover `.i(` or `.ii(` calls on MapBuilder, including the trailing own entry and the final build call in each chain, which also need a look.

For testing, the first bar is that the component compiles. Beyond that, a test should create the component, inject a MoneyGoActivity (or a test double), and check that its support fragment injector can inject at least one shared fragment, such as LoadingDialogFragment, and the injector's own fragment. Doing the same for each of the other injected activities shows that all four maps still hold the full set of bindings after the rename.